Room UI tests break when one test's window size differs from the previous room's. The keyboard watcher remembers the last window height across tests, so the first layout looks like the keyboard closing and the bottom bar gets hidden. Each room test should start from a clean keyboard state.

The room tests are moving to a fixed window size, and taps now go through a helper that needs views to be actually laid out and visible, where a plain performClick never cared. KeyboardVisibilityWatcher is a singleton reached through getInstance, and it probably keeps a lastHeight field from the previous test. When a test enters a room in a window of a different height, the watcher compares the new height against the stale one. It reads the first layout as the keyboard closing and hides the bottom bar, so taps on bar items like img_reward or room_share miss.

I'll add resetKeyboardWatcher to RoomTestSupport. It sets lastHeight back to 0 through reflection, because the watcher has no reset of its own and I'd rather not add a test-only method to app code. If the field is missing I want a loud failure, so I wrap ReflectiveOperationException in an AssertionError. The room test classes call this in setUp, next to RoomTestSupport.setUp. The one test that does its own setup inside its method calls it there. What the tests should pin down is that the bottom-bar controls stay tappable on the first layout after entering a room.